The protobuf-lite message classes, including AccountPushNotificationUpdateRequest, fail to compile. Their class headers use a bare `Builder` as the generic type argument, and some builders are constructed with a stray argument. The generated sources should compile cleanly so the module builds.

AccountPushNotificationUpdateRequest extends GeneratedMessageLite<AccountPushNotificationUpdateRequest, Builder>. At the point of the extends clause, the simple name `Builder` is not in scope as the class's own nested Builder. The compiler resolves a type argument in the superclass position before the class's members are visible. So `Builder` either fails to resolve or binds to something else, probably GeneratedMessageLite's own Builder. Adding an import is not a clean fix, even though the nested type can be imported into its own compilation unit. Qualifying it as AccountPushNotificationUpdateRequest.Builder is the direct fix, and the same qualification applies to every sibling message class.

This is one of many files changed together. The others also drop unused DefaultInstanceBasedParser imports and change `new X.Builder(null)` to a no-arg constructor, which probably means the Builder constructors take no parameters. This class may need the same check in its NEW_BUILDER branch. The test is a full compile of the module, plus a round trip through newBuilder() and build() to confirm the builder type is correct.